Several files import library types under opaque aliases like b_2 and u_2. DoItYourselfViewModel is one of them: its BaseFeature superclass and Scheduler parameter hide behind these aliases. Readers can't tell what the types are without checking the imports. The code should use the real type names, with no change in behaviour.

DoItYourselfViewModel imports com.badoo.mvicore.feature.BaseFeature as b_2 and io.reactivex.Scheduler as u_2. It then extends b_2 with five type arguments and takes a main parameter of type u_2. The names carry no meaning. Worse, b_2 stands for BaseFeature here but for CompositeDisposable or Completable in other files. The aliases add nothing, since neither type clashes with another import in this file. So I drop the "as" clauses and write BaseFeature and Scheduler directly rather than choose better alias names.

The rename touches only the imports, the constructor parameter type and the superclass reference. The generic arguments and the constructor arguments (initialState(product), InitialActionProvider(product), ViewActionMapper::toDomainAction) stay as they are. The same cleanup runs through the sibling actor and other stores, so all of them should still compile together. No test is needed beyond a build, though any tests that construct these classes probably need a look.